The binding classes for screens like the refer page set view visibility with bare integers. 8 means hidden and 0 means shown. Anyone reading the code has to remember that mapping, and several spots only make sense because a comment next to them spells it out. The same bare numbers appear in other bindings and in a few listeners. I want every visibility value in this code to read as the named Android constant, with runtime behaviour exactly as it is now. That way the intent is obvious at a glance and mistakes are easier to spot.

In ActivityReferMain2BindingImpl, executeBindings computes three visibility values: codeVisibility, parentVisibility and noParentVisibility. It assigns them as literal 8 or 0. parentVisibility starts at 8. codeVisibility is 8 when codeMissing is nonzero and 0 otherwise. noParentVisibility is 8 when hasParent is nonzero and 0 otherwise, and parentVisibility becomes 0 in that same case. The fallback branches and the outer else reset all three to 0. A nearby comment already says "8, View.GONE" and "0, View.VISIBLE". The code relies on the reader to do that translation every time.

The fix is to replace each literal with View.GONE or View.VISIBLE at the same spot. These constants hold exactly 8 and 0, so nothing changes at runtime. I'm not touching the dirtyFlags bit masks such as 16384L, 8192L, 5120L and 2560L. They are flag bits, not visibility values, even where one happens to equal 8 elsewhere. Rewriting the selection as an if/else or a helper method would tidy things a little, but it would also change how the branches read. A straight constant swap keeps review trivial. The comment about "these zeros are never applied" still describes the VISIBLE defaults correctly, so I'll leave it alone apart from perhaps tweaking the wording.

This file probably already imports android.view.View, because bindings refer to views. I still need to check that before compiling. The sibling files need the same sweep: the reminders, discover, pet-home, register and empty-view bindings, plus the two listener classes. The listeners need a new import for View. A test should check each binding state against the view's visibility afterwards. Specifically: a null code hides codeLayout while an empty code shows it, and hasParent shows the parent group and hides the no-parent view.